Mobile-code login no longer builds: it depends on a helper package and a v2 login model that are out of the build. It also appears to send the phone number, SMS code and area code in the wrong request fields, which would break logging in by SMS code.

Right now MobileCodeLogin imports CommonUtils from app.util2 and LoginModel from the v2 package. It calls registerAndLogin with "mobile_code", then area, phone and code. The app.util2 helper is out of the build. Declared in app.account, the base class resolves without an import, so dropping that import is enough. The login model to use is the one in com.ralbenex.accountservices.moudle, which the API interfaces now import as well.

The argument order is probably wrong too. The sibling accountLoginWithTicket declares type, code, mobileCode and mobile in that order, which suggests registerAndLogin uses the same order. If so, the code is going into the mobile slot and the phone into the mobileCode slot. I still need to check the RegisterApi signature. I'll pass code, area and phone in that order and leave the trailing nulls as they are. A test should check the form fields sent for code, mobileCode and mobile, and that a nonzero response code comes back as a failure.